When a user selects a word in a passage and picks the dictionary look-up, and the offline dictionary is not on the device yet, the app shows a short "download the dictionary" toast and does nothing else. No screen or button lets the user get the dictionary, so look-up never works on a fresh install. The first look-up should fetch the dictionary from the download server, where the app's other downloadable content already lives, and show progress while it does. It should then finish the look-up the user asked for. If the download fails, the user should be told, and the next look-up should try again.

Today findSingleWord checks ToeflDictionaryDBAdapter.checkIsDictionaryExist before calling openDatabase, because opening would create an empty file. When the file is missing it toasts R.string.dictionary_download and returns. Nothing in this class ever obtains the dictionary, so that branch is a dead end. The need is to turn it into a fetch followed by the original look-up.

I'll download yl_json.db from DalsaLiaEduProjectClient.BASE_URL_DOWN_URL under data/dictionary/, next to the dictionary's images and audio. The target is CommonUtils.getDictionaryPath(context) plus the file name, which is probably where checkIsDictionaryExist looks, though I should confirm that. I'll use afinal's FinalHttp.download with an AjaxCallBack<File>, since the project probably already downloads with it elsewhere. That is simpler than a hand-rolled thread and stream copy. Resume is off (false), so a retry always starts clean. A modal ProgressDialog (title dictionary_download, message dictionary_downloading, not cancelable by touching outside) keeps the user from firing more look-ups while it runs. On success I dismiss the dialog, toast dictionary_download_complete, and call findSingleWord again with the same word and context. The existence check now passes, so the normal path runs: it opens the database, stores the word in the notebook via dbAdapter, and toasts the entry.

Edge cases. A failed or partial download must not leave a file behind. Otherwise checkIsDictionaryExist would report true and openDatabase would open junk forever. So onFailure deletes the target, then toasts R.string.down_error. Re-entering findSingleWord after success could loop if the file still isn't detected, for example if the path differs from what the adapter checks. That path match is the thing I must verify. The context is captured across an async callback, so an activity finishing mid-download could make dismiss() complain. I'll accept that for now.

Resources: dictionary_downloading and dictionary_download_complete are new strings and need adding. The stub server must serve GET /data/dictionary/yl_json.db. A test should select "glacier", pick the dictionary menu item, and await the entry toast. It should then assert the request was made and exactly one word is in the notebook with its example. A second look-up, of "moved" after "glaciers", must not download again, so the server sees only one request. The word that is not in the dictionary yields query_word_no_exist.